Several UI tests read extras from the image pager's launch intent with hard-coded keys such as "image_urls" and "image_index". If the activity renames a key, these tests fail in confusing ways. The tests should reference the activity's own names for these keys. Some tests also carry throwaway locals that only add noise.

In this pick-up test, the expired-answer check opens ImagePagerActivity and reads the URL list with the literal "image_urls". The homework and growth-archive tests do the same, and they also use "image_index" and raw action-bar tags 16 and 8. Every one of these copies has to stay in step with the production code by hand. I want the tests to go through ImagePagerActivity.EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX, and XueShiJiaActionBar's function constants. That way a rename or a retagging breaks the tests at compile time, not in the middle of a run. Those constants probably need to be exposed publicly on the production classes, and I still have to check that.

While I'm in these tests, I'll inline locals that are used only once. In aPickUpWithoutThePersonsNameIsRefused, that means chaining type, click and toast directly on newPickUpFor. None of this changes behaviour. The assertions keep the same expected suffix "/files/replacetake-3.png" and the same toast text "请输入代接人姓名".